ThemeFragment no longer compiles against the reworked utility layer. The resource DAO and toast helper it uses have been renamed elsewhere in the project, so its calls for reading the stored theme resources and for showing the offline notice now point at methods that no longer exist. The fragment should build again and behave as before. It should list local themes, fall back to the default entry when the database is empty, and warn the user when the network is unavailable.

ThemeFragment reads stored themes through `DataManager.getInstance().getResourceDao().queryAll()` in three places: the initial load when no list arrives from the Activity, `getStatusBarHeight`, and `refreshResources`. It also calls `ToastUtils.show` for the network-unavailable message. The shared utilities are being renamed across the project. StartloadingActivity already switches to `loadAll()` and `ToastUtils.showShortToast`, and PermissionGuide uses `showShortToast` as well. The old names probably no longer resolve. The fix is a direct rename at each call site, with no wrapper and no alias kept around, so the fragment matches its sibling classes.

One edge case needs a check. The empty-database path appends `createDefaultResource()` straight onto the list that `loadAll()` returns. The StartloadingActivity comment says `queryAll`'s list is appended to directly, so I need to confirm that `loadAll()` also returns a mutable list and not an immutable empty one. The toast text and the early return when offline stay the same. A test should run `getStatusBarHeight` and `refreshResources` with an empty table and with a populated table. It should assert that `resources2` ends up with the expected rows, that the default entry appears when the table is empty, and that the offline branch shows the short toast and sends no request.